On the home tab, the exam's banner carousel needs a guarantee about short swipes. If someone starts dragging the banner and lets go well before the next banner is reached, the carousel should settle back on the first banner instead of advancing or landing on an in-between page. Nothing checks this today, so a regression here would go unnoticed. It matters because users who touch the banner only lightly, or by accident, should not be moved to a different banner.

The existing home fragment tests seed the fake server's store, pick an exam with `chooseExam`, show the tab with `showHomeTab`, and check what the view displays. None of them touches the `banner_home` carousel's scrolling. To cover it I seed two "posters" entries with kind "position", the exam's `SKU`, position 10 and a local `res:///poster_banner` image, so the home screen shows two banners for the chosen exam.

The banner view is treated as a `ViewGroup`, and its first child is cast to the support-library `ViewPager`. That mix with the androidx imports elsewhere in the file is unclear, and the cast still needs checking against the banner widget. I expect a looping banner with two items to report four pages and to start on index 1, the first real banner. The test waits for that count and asserts that start position first. That way a later failure points at the drag, not at the setup.

For the drag, `beginFakeDrag`, `fakeDragBy(-10)` and `endFakeDrag` give a short pull that is let go early. Robolectric does not run animation frames for the pager on its own. So I step the main looper in 16 ms slices and call `computeScroll` after each step, for 60 frames, which gives the settle scroll time to finish. The test then asserts the current item is still 1. This pins the snap-back and rules out both an advance to the next page and a jump onto one of the wrap pages.